The Robolectric tests each keep their own copies of the same helpers. ClubTest and ClassTest both define the same GPS-fix helper and its fake clock. RunRecordsTest and AccountTest build noise JPEGs and picker results their own way. The duplicates drift apart and make new tests clumsy to write. These helpers should live in one shared place that every test can use, with unchanged behaviour.

In ClubTest, `fix(lat, lng)` builds a GPS `Location` with accuracy 5 and stamps it from an instance field `clock`. The clock steps 60,000 ms per call and is mirrored into elapsed-realtime nanos. The helper then feeds the fix to the shadow `LocationManager` and idles 10 ms. ClassTest has the same method almost line for line. Both belong in `AppTestBase` as a static `fix`, with a private static clock starting at the same 1_000_000_000_000L. Once that exists, ClubTest's copy, its `clock` field and its `Location` import can go. The `LocationManager` import stays because other code here probably still uses it.

With a static clock, the timestamps no longer reset for each test instance. They keep climbing across the whole run, which should be harmless because each fix still comes a minute after the last. The existing club check-in tests should pass unchanged, since `fix` resolves to the inherited method. In the same move, the JPEG and picker-result helpers also go into the base class. AccountTest's calls then need the size argument, as in `jpeg("head.jpg", 16)`.